Robolectric tests that expect a snackbar can fail depending on test order. When an earlier test's activity leaves a snackbar showing, later tests' snackbars never appear. Each test should start with no snackbar left over, so snackbar assertions stay reliable regardless of which tests ran before.

TestDevice.fresh(clickLimit) already resets static state before each test, such as PremiumPrefs.instance and PremiumState.counter, and then hands back the Robolectric application. Material keeps one SnackbarManager per process and holds it in a static field. That manager tracks the snackbar currently on screen. Since Robolectric reuses the JVM across tests, a snackbar shown by an earlier test's activity, which may never have been dismissed, can still be registered as current. A new show request then queues behind it and never displays.

SnackbarManager is not public API, so I clear its static snackbarManager field through reflection. On next use, Material lazily creates a fresh instance. I look the class up by name with Class.forName so no package-private type is referenced at compile time. The catch is that fresh now declares ReflectiveOperationException, so every caller, or the test methods that call it, has to declare or handle it. I still need to check those call sites. A test should show a snackbar in one activity, start a fresh device, and confirm a new snackbar is shown.